The shared navigate-up click listener reads SinterKlassActionFragment.DEFAULT_INDEX into a local it never uses. That leaves the sinterklass package as a dependency of a generic navigation helper for no reason. The listener should stand alone and behave exactly as it does now.

NavigateUpClickListener is a stateless singleton. Its INSTANCE is shared because onClick finds the NavController from the clicked view through Navigation.findNavController. The first thing onClick does, though, is copy SinterKlassActionFragment.DEFAULT_INDEX into a local that nothing reads. That dead local is the only reason the class imports SinterKlassActionFragment. It ties a generic up-navigation listener to one feature's fragment. I drop the local and the import and leave the rest of onClick as it is. Reading a static int field has no side effect beyond class initialisation, so removing it should not change behaviour.

OpenTrailClickListener has the same leftovers. It keeps an unused DEFAULT_INDEX local and a redundant this_ alias for the fragment. I clean those up too, calling startActivity directly on this.fragment with the same ACTION_VIEW intent. Other click listeners probably carry the same pattern and need a look. A test only needs to confirm that clicking still navigates up, and that the trail button still launches its view intent.